Activities register their components (menu handlers, trackers, navigation drawers and the like) with the state listener through several differently named methods: addListener, add, register and addComponent. This makes the screens hard to read side by side and easy to get wrong. Every activity, including this destination browse screen, should register components through one consistent call, and each screen should behave exactly as it does today.

In this activity's onCreate, the LocaleChangeHandler, MultiWindowMenuHandler, MenuController, an ActivityTrackingTask subclass and, on wide screens, a ContainerPlacer are all passed to getStateListener().addListener. Other activities do the same job with add, register or addComponent on the same getStateListener() result, which is probably the same StateListener type. I want one name everywhere, onComplete, so I am switching each call site to it. I could have kept the old names as thin aliases, but that keeps four ways to do one thing and the inconsistency would come back. So I change the callers directly. Whether the old methods stay on StateListener or go is something I still need to check, along with other callers in files I have not touched yet.

Order and placement are what matter here. Comments note that the page-view tracker depends on initialize having set originalSearch, and elsewhere that components are registered before super.onCreate. So I change only the method name and leave every call where it is. That includes the LocaleChangeHandler before super.onCreate, the rest after it, and the ContainerPlacer inside the isWideScreen branch. A test should confirm that the registered components still get their callbacks in the same order. It should also confirm that the wide-screen placer is registered only when isWideScreen is true. A build with no remaining calls to the old names would show the rename is complete.